The shared parent of the horizontal flight filter view models has an unclear name, HorizontalFilterViewModel2. The "2" suffix says nothing about its role as the abstract base every horizontal filter builds on. It should be renamed to say it is the base class, and every subclass should be updated to match, with no change in behaviour.

FlexDatesFilterViewModel currently extends HorizontalFilterViewModel2, an abstract class that extends BaseViewModel and implements HorizontalFilterBindings. The same holds for the price, cabin, duration, equipment, airlines, airports, quality, times, transportation type, site list and flexible options filters. The suffix is unclear and gives no hint that this is the common abstract parent. I am renaming it to BaseHorizontalFilterViewModel, because the "Base" prefix matches BaseViewModel, which it already extends. I am moving it within the same package. I prefer a plain rename over a typealias, because a typealias would keep the old name alive.

In this file only the import and the supertype name change. The constructor argument and the filterText override keep the same form. Every other subclass needs the same edit, and any other references, such as Koin modules or tests, probably need a look too. No new test is needed. A successful compile, plus the existing filter view-model tests passing, shows nothing changed in behaviour.